PdfUseCasesFactory is declared on top of two unclearly named types, GG0 and Fh0, rather than on Kotlin's own function types. Its supertypes should make it plainly a no-argument function, matching the other factories and providers, so readers and callers can see what it is.

Today PdfUseCasesFactory extends GG0(0) and implements Fh0, and overrides invoke() to return PdfUseCases. GG0 and Fh0 have names that say nothing. The constant 0 passed to GG0 probably gives the arity, and Fh0 probably plays the role of a zero-argument function. So the object is really a no-argument function, but its declaration hides that. Sibling Java classes in this package are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2. WidgetStoreFactory, another Kotlin object, moves to () -> Any?.

In Kotlin I would rather not extend Lambda by hand. The natural form is to have the object implement the function type () -> Any? directly, which also removes the two imports. Keeping invoke's return type as PdfUseCases is a valid narrower override of Any?, so calls that are typed against this object still get PdfUseCases. The GG0 base class also goes away. Any code that checks for GG0 or Fh0, or casts to them, probably needs a look and may need to move to Function0. A test should pin down two things: the object is usable as a Function0, and invoke still returns a PdfUseCases instance. It should also cover the case where Koin starts without a Context, so that the context module still gets loaded.